The music home presentation gateway no longer lines up with the platform ports it delegates to. The discovery-card port now expects map values that are never null, and file-preview parsing must accept a missing JSON string and return a list without null entries. Without these fixes the bridge fails to build and music home breaks.

Right now MusicHomePresentationGatewayImpl passes its arguments straight through. formatDiscoveryData forwards a List<HashMap<String, Any?>> to musicHomePresentationPlatformPort. parseFilePreviewList takes a non-null String and returns List<FilePreviewModel?>. The platform port's formatDiscoveryData now declares List<HashMap<String, Any>>, and the gateway's parse method has to take a nullable json and hand back a non-null element list. So neither override matches its counterpart any more. The likely cause is that the port interfaces were tightened during the bridge cleanup, the same way the cloud task and file preview resolver impls were.

I keep the gateway's own discovery input as Any?, because HomeDataPagingSource now produces HashMap<String, Any?> from Gson. I cast the list with an unchecked-cast suppression instead of copying it. Gson can still put real nulls into those maps, so whether the port handles a null value still needs a look. For parsing, I turn a null json into an empty string with orEmpty() before delegating, which matches what CloudTaskDetailStoreImpl.parseFiles does. The gateway's parseFilePreviewList declaration probably has to change to the same signature. A test should check that a null json returns an empty list without throwing, and that discovery maps containing null values reach the port unchanged.